The presenters reach the same shared helpers under different names. Opening the app's settings screen goes through `PermissionUtils.openSettings` in one place and `PermissionUtils.goToAppSettings` in another. The logged-in check uses `AppControl.getUser` in some places and `AppControl.getLoginInfo` in others. The class that builds multipart and JSON request bodies is called `ImageUploadHelper`, even though it also builds non-image JSON bodies. Each of these helpers should have one consistent, accurate name at every call site, so readers stop guessing whether the variants differ.

In this presenter, `uploadAvatar` builds its file part with `ImageUploadHelper.toFilePart`. Both permission-cancel handlers open settings through `PermissionUtils.openSettings` and then dismiss their dialog. `refreshUserInfo` only fetches when `AppControl.getUser()` is non-null, and otherwise shows a message. Other presenters express the same ideas with `goToAppSettings`, `getLoginInfo` and `getCurrentUserInfo`. The helper class also serves `stringToJsonRequest` and `bodyToJsonRequest` for order-cancel and review calls, so "image upload" misdescribes it.

I'm settling on one name per concept, following forms the code already suggests. `MainPresenter2` has a private `openAppSettings` wrapper, so the permission helper becomes `PermissionUtils.openAppSettings`. The login check becomes `AppControl.getLoginUser`, and reading the stored profile becomes `AppControl.getUserInfo`. The body builder becomes `RequestBodies`, which describes everything it produces. I'm renaming rather than adding aliases, because two names for one method is exactly the confusion I want gone.

This has to be a pure rename. The login guard in `refreshUserInfo` must keep its null semantics. The settings call must still precede `dismiss()`. The upload chain keeps its io/main-thread scheduling. The risk is if `getUser` and `getLoginInfo` were not the same check, for example one reading a token and the other a user object. I still need to confirm they resolve to the same state before collapsing them. Every other caller of the old names needs updating too, including the fault report, parking bill, booking and review code, plus anything in files I haven't opened yet. A clean compile is the main guard. A small test that a logged-out state skips `fetchUserInfo`, and a logged-in state calls it, would pin down the behaviour.